Several shared types live in packages that are scattered or named inconsistently. ExtrasProducer sits under injection, producers and u8; ResultCallbacks sits under callbacks; PermissionContract sits under contracts. Each type should have one consistently named home, and every file that uses it should import it from there, so the code is easier to navigate and keeps compiling.

This fragment imports ResultCallbacks from callbacks, PermissionContract from contracts and ExtrasProducer from injection. Other files reach the same ExtrasProducer name through producers or u8, and ReflectionFactory through reflection or vp. The types are being consolidated into app.connection, permissions, extras and reflect, which leaves the old import paths stale. Because these are only package moves, I am changing the import statements and leaving the code that uses the types alone. While I am in this file I am also dropping the blank separator line after each of these imports. The alternative would be keeping forwarding aliases in the old packages, but that keeps the duplication this move is meant to end.

Every file that imports the moved types has to switch at the same time, and that probably includes files beyond the few I have open. A project-wide search for each old package path should confirm nothing still references them. I should also check that the types really are the same across the old packages, ExtrasProducer especially, since three different paths exposed it. The real check is a full clean build. This fragment has no behaviour that a unit test could pin down.